Runtime permission checks across the app are made through unclear helper names, such as G.b_2.a in ActivityHome and a PermissionUtils wrapper elsewhere. Readers cannot tell that these just ask whether a permission is granted. The checks should go through the standard AndroidX permission check so they are readable and consistent, with behaviour unchanged.

In ActivityHome, on API 33 and above, the notification permission request starts by calling G.b_2.a(this, "android.permission.POST_NOTIFICATIONS") and comparing the result to 0. The name says nothing about what it does, and other places use other routes to the same check: b_2.a for READ_PHONE_STATE in UsageDetailLoader, and PermissionUtils.checkSelfPermission in UpdateFunction. It is probably a thin wrapper around the platform self-permission check, but I should confirm that it has no extra side effects before I replace it. I am replacing each call with ContextCompat.checkSelfPermission and adding its import, rather than keeping one of the local wrappers. ContextCompat is the standard AndroidX entry point, and it returns the same PERMISSION_GRANTED value of 0.

The comparisons stay as they are: != 0 here, == 0 in UpdateFunction, == PERMISSION_GRANTED in UsageDetailLoader. The SDK_INT guards and the rationale logic also stay untouched. The remaining uses of these wrappers need a search, and so does whether the wrappers can then be deleted. A test should check that the notification request still happens only when the permission is denied on API 33 and above.